The view binding classes look up every view id through R.ViewIds, for example R.ViewIds.back_iv and R.ViewIds.room_name_tv. This affects the wedding room settings screen and the other binding classes too. The generated resource class the project builds against exposes view ids under R.id, so these lookups do not resolve. The binding classes, and the screens that inflate them, cannot be built or bound. All of them should resolve view ids through R.id instead. Nothing else should change: each binding should find the same views in the same order, and it should still report the first missing id the same way.

Each bind method runs a labeled block, missingId. For every view, it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null. The comment above the block says the id is stored before the lookup so that later code knows which view was absent. That ordering is the contract I have to keep. Right now every assignment reads from R.ViewIds, and the wedding room settings binding has many of them, from back_iv through wedding_special_participant_label_tv.

The cause is the nested class name. Android's generated R class puts view ids in the nested class id, and that is what findChildViewById expects an int from. The R.ViewIds references probably do not compile against the project's R at all. The same pattern shows up in ActivityLantaRenSettingBinding, TalvodexLantaRenListItemBinding, LoveHomeRoomTitleBinding and RocketSendHelpViewBinding. RocketSendHelpViewBinding uses the fully qualified com.talvodex.galsario.ru.R form, so the problem spans modules and is not confined to one file.

I could add a ViewIds alias class that forwards to R.id, which would leave the bindings untouched. That would hide a second name for the same constants and would have to be kept in sync with every layout. Renaming the references to R.id is the straightforward fix. The edit replaces only the class qualifier and keeps each id name as it is. In RocketSendHelpViewBinding that means keeping the fully qualified package prefix, so that it still resolves against the same module's R. I am not touching variable names, view types, casts or the order of the steps.

I need to watch for ids that look like typos or mismatches. In ActivityLantaRenSettingBinding, bg_arror and bg_arrow are deliberately separate ids, and the comment there says the layout must contain both, so I must not "fix" bg_arror. In TalvodexLantaRenListItemBinding, voice_room_* ids are bound to lantaRen* fields. Those id names have to stay as they are, because they have to match the layout XML. Required views such as the Space spacer stay required. Order matters because, as the comment in ActivityLantaRenSettingBinding notes, reordering changes which id the error names.

I also have to catch every other binding and any hand-written code that still references R.ViewIds. After the edits, a project-wide search should find no ViewIds references left. I should also confirm that each id name exists under R.id in the corresponding layout. That probably holds for most of them, but it is worth checking the odd ones like wedding_room_setting_10 and wedding_room_setting_11.

A test should inflate each affected layout and call bind, and check that every field is non-null. A second test should inflate a layout with one view removed and check that the thrown error names that view's resource. It should also check that when two views are missing, the error names the earlier one in the lookup order. Compiling the project is itself a meaningful check here, because the current references are what break the build.